Saving the edited profile in SaveProfilePresenter goes through a request chain whose scheduler and lifecycle calls (io.reactivex.g.a_2.b() and activity.postEvent) don't match the RxJava 2 and RxLifecycle APIs the project uses. The request should run off the main thread and stop when the activity is destroyed.

Right now the save-profile chain defers model2.getEditProfileObservable(avatar, gender, realName, enrolmentYear). It subscribes on io.reactivex.g.a_2.b(), observes on AndroidSchedulers.mainThread(), maps relogin codes to errors, retries with RetryWithNewToken, and composes activity.postEvent(ActivityEvent.DESTROY). The names a_2.b() and postEvent are unclear, and they don't fit the standard RxJava 2 scheduler API or RxLifecycle's binding method. PeriodPresenter already uses activity.bindUntilEvent(ActivityEvent.DESTROY). I'll use Schedulers.io() for the work and bindUntilEvent for the lifecycle. The flatMap and retry logic stay as they are, and defer still rebuilds the request on each retry.

The same pattern appears in the other presenters, Index, Feedback, Login, Account and ExercisesResult, so they all get the same change. Other copies elsewhere in the project probably need a look too. A test should check that the request runs on an IO thread, that results arrive on the main thread, and that destroying the activity cancels the request so hideLoading isn't called afterwards.